When the geocode lookup response cannot be fully parsed, the location parsing method can still hand back a city key even though no location was stored in the weather model. The caller then takes that key as a success and goes on without location data. A non-empty city code should come back only when the location really has been stored. On a parsing failure, the empty code should come back.

Right now the geocode parser assigns cityCode from the "Key" field straight away, before it reads PrimaryPostalCode, LocalizedName and the other fields. If one of those later reads throws, or the JSON is otherwise short, the method still returns the key it already set. The caller in the fetch path tells results apart like this: null means an incomplete location model, an empty code means no response or a failed parse, and anything else means success. So a half-parsed response passes as a success with no ARRAY_LOCATION in the model. The comment above the assignment even admits this.

I'll read the key into a local variable and use it for TEXT_LOCATION_CODE in the location JSON. I'll copy it to cityCode only after locationObj.isValid() passes and the location JSON has been put into awWeatherJSONObject. That is simpler than resetting cityCode in every failure path. The invalid-model branch still returns null. I'll update both comments so they describe the new contract. A test should feed a response that has Key but lacks a later field, such as LocalizedName, and expect an empty code with no stored location. A second test should check that a complete response returns the key and stores it as the location code.